The Robolectric job tests each carry their own copies of the same small helpers. HomeTest has one for opening a signed-in home screen, one for letting delayed main-looper steps run, and one for reading a TextView's text. NetworkTest, ProviderFindTest and ProfileTest repeat some of these or call into HomeTest. Some tests open home with an inline wait-for-the-name-label loop, and ProfileTest has its own authenticated GET helper. These helpers should live in one shared place that every job test uses, so that fixing one fixes them all and the test classes stop depending on each other.

HomeTest currently defines three static helpers. openHome starts the backend, marks it paid, signs in, grants READ_PHONE_STATE, opens ContinuousCareHome and waits until lblName has text. later idles the main looper for a number of seconds. text reads a TextView by id. ProfileTest calls HomeTest.openHome and HomeTest.later and keeps its own private text. NetworkTest has another private text. NetworkTest and ProviderFindTest each repeat the grant, open and wait-for-name sequence inline, and NetworkTest reaches into ProviderFindTest.first to find a ListView. The result is duplicated code that drifts apart, plus test classes coupled to each other.

The fix is to move these into RunningApp, which every test already uses for startBackend, signIn, open, waitFor, tap and follow. I'll give later the clearer name letTimePass and keep its behaviour: idle the main looper for the given number of seconds. text keeps its cast-and-toString form. openHome keeps the same steps: paid backend, sign in, permission grant, and a wait on lblName. For the tests that already have a backend running and only need the grant, open and wait, I'll add a separate openSignedInHome so they don't restart or re-pay the backend. The recursive ListView search from ProviderFindTest becomes RunningApp.firstOfType, and ProfileTest's token-carrying GET becomes getWithToken. I considered leaving the helpers in HomeTest as a de facto utility class, but tests importing from other tests is exactly the coupling I want to remove.

In HomeTest the bodies stay untouched apart from using static imports of openHome, letTimePass and text, and the two later(2) calls become letTimePass(2). The now-unused imports go: Manifest, Activity, TextView, RuntimeEnvironment, ShadowLooper, Duration and Backend. The other test files switch to the shared helpers, drop their private copies, and drop whatever imports those copies needed. Any remaining callers of HomeTest.openHome or ProviderFindTest.first elsewhere still need a check.

There is no new behaviour to test. The existing HomeTest, NetworkTest, ProviderFindTest and ProfileTest scenarios must still pass unchanged, which confirms the moved helpers wait, idle and read text exactly as before, including the home drawer and Contacts tab checks after letTimePass(2).